The courses-tab code mixes two names for the same view model, CoursesViewModel and CourseViewModel. LoadCourseDataTask and the other Java classes refer to CoursesViewModel, while the Kotlin side uses CourseViewModel. Every class should refer to the one view model by the same real class name, so the mixed Java and Kotlin sources build together.

LoadCourseDataTask is a coroutine body. It holds the view model in a field typed CoursesViewModel and takes one in its constructor. In invokeSuspend it calls loadCourses and then reloadCourses. The actual class is CourseViewModel. On the Kotlin side, CoursesViewModel is becoming only a typealias, and Java cannot see a Kotlin typealias. So any Java reference to CoursesViewModel probably fails to resolve. I rename the field type, the constructor parameter type and the local variable type to CourseViewModel. I keep the parameter and local names (coursesViewModel) and the call order unchanged, because only the type is wrong.

The same rename is needed in CheckCourseLimitAction, ComposableHost and ScreenContentLambda, including the import and the cast in ScreenContentLambda. Other Java users of CoursesViewModel still need a look. There is no runtime behaviour to test. The check is that the sources compile and that a run still calls loadCourses before reloadCourses.